The home core-course tab fragment still calls shared library APIs by names that the rest of the project has already dropped. These include the old toast import path and `KeyValueStorage.storage`. It also reads `UserProfile2.login` as a property, but `UserProfile2` offers a `getLogin()` function. The event bus, Thanos tracking and web helper calls need the same update. The fragment should build against the current library again and behave exactly as it does now: the scholarship dialogs still show once per id, and events for other users are still ignored.

Right now the fragment does several jobs. It registers a scholarship listener on the event bus in `onCreate` and removes it in `onDestroy`. It wraps its view through the Thanos dispatcher when tracking is switched on, and it resumes or pauses the web view as the tab becomes visible or hidden. The listener drops any event whose user id differs from the logged-in user, logging the mismatch. Scholarship dialogs of type 2 and type 4 each remember the last id shown under their own key in `KeyValueStorage`, and skip showing when the id matches. Type 3 writes its id but never reads it back, so it shows on every call.

The problem is that the fragment is out of step with the shared center library. Other modules already import `ToastUtil` from the `center.toast` package and call `KeyValueStorage.instance`. `UserProfile2` exposes the login as a `@JvmStatic fun getLogin()`, and a Kotlin caller cannot read that as `UserProfile2.login`. The remaining calls need updating too: `EventBus.register/unregister`, `ThanosSwitch.isTrackable`, `ThanosConfig.currentPageType` and `webHelper.resumeView/pauseView`. I plan to switch them to `addListener/removeListener`, `isEnabled`, `current` and `showView/hideView`. Their exact signatures in the library still need a look before I rely on them.

One option is to add deprecated aliases in the library so old call sites keep compiling. I prefer to update the callers. The sibling files are already being migrated the same way, and aliases would leave two names for every operation with nothing forcing their removal. The work is a pure rename at each call site, so no logic in the fragment moves.

The risk is changing behavior by accident, so I need to check a few things. Registration and removal must stay paired: `addListener` in `onCreate` and `removeListener` in `onDestroy`, with the same event name and the same listener instance. Otherwise the listener leaks or fires twice. The storage keys must stay byte-identical, including the odd space in "has_show_elite_ scholarship_money_dialog" and in the goal key. Values already persisted on users' devices are stored under those exact strings, and "fixing" the space would make every type 4 dialog reappear once. The default of -1 must also stay. The login comparison should still convert `task.userId` to a Long and compare it with `getLogin()`, and the log line should print the same values as before.

Beyond this file, any other caller of the old names needs the same treatment. That includes other places that still use `KeyValueStorage.storage` or the old `ToastUtil` package, and `ToastUtil.showToast`, which the Java and activity callers now write as `ToastUtil.show`. I should also confirm that `showView/hideView` match the web view handling that `resumeView/pauseView` did. If they only toggle visibility and no longer resume or pause the WebView itself, the web view's timers and media could keep running while the tab is hidden, and that would be a real behavior change.

Tests should pin down four behaviors. A type 2 event with an id equal to the stored value shows no dialog, while a new id shows the dialog and stores that id. Type 4 does the same under its own key, independently of type 2. An event whose user id does not match `getLogin()` is logged and changes no UI. The listener is attached once per `onCreate` and detached in `onDestroy`, so that events after destroy reach nothing.